The signing UI tests find and tap the Sign action on a document's details screen by looking up the resource string `sign_component_text_1`. Every signing test that goes through that screen now needs to look up the action by `swipe_action_6` instead, so that these tests keep working.

Right now `SigningTest` opens contract.pdf and waits for the text of `R.string.sign_component_text_1` to appear. It then taps that same text from the All documents view to reach the "Sign (1)" dialog. The shared helper `signFromDetails` waits for and clicks the same resource. Because these tests locate the button by its label, they depend on the exact resource the Sign action uses. The details screen now needs to be found through `R.string.swipe_action_6`. That is probably because the label comes from a different string resource, which still needs confirming in the UI code.

The fix is to point every lookup at `swipe_action_6`. That means the wait and the click in `SigningTest`, and both calls in `signFromDetails`. I'll keep resolving the label through `app.string(...)` rather than hardcoding text, so the tests follow localization. I should also search for any other use of `sign_component_text_1` in the tests. The tests still need to confirm three things. First, the details screen shows its title and the not-signed phase for "Test User ($me)". Second, All documents shows "21 B". Third, tapping Sign leads to "Sign (1)" and then the `sign_screen` route.